The receiver null checks across the UI lambdas and view models go through an opaque helper, `S8.k_2.f`. Its name says nothing about what it does. Anyone reading the clickable-modifier lambda, or the constructors that check `ioDispatcher`, has to go find that helper to learn that it is a plain parameter null check. I want every one of these call sites to use the standard Kotlin runtime null-check entry point instead, keeping the same parameter-name strings. The check's intent should be obvious on sight, and the codebase should stop depending on that unnamed helper for something the runtime already provides.

ModifierClickLambda has six cases that pick a clickable modifier. Each one casts its three arguments to `p_2`, `q_2` and a `Number`, then calls `S8.k_2.f(modifier, "$this$composed")` before starting the composer group with `composer.V(-909145169)`. The same two-argument call, taking a value and a label, appears in other lambdas and in several view model constructors. Its shape and label strings match a not-null parameter check, but the name `S8.k_2.f` is unclear, so every reader has to look up what it does. That lookup cost is the whole problem. I see nothing suggesting the checks themselves are wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same object and the same label string. I keep the labels byte-for-byte, including `"$this$composed"`, so any failure message still names the same parameter. I considered adding a local wrapper with a friendly name, but that would just replace one indirection with another. Writing `Objects.requireNonNull` would drop the parameter-name label. The Intrinsics call is the conventional one and carries the label. I still need to confirm that `S8.k_2.f` really has the same semantics, meaning it throws on null and does nothing otherwise, before treating the swap as behaviour-neutral.

In this file all six cases get the same replacement, plus an import for `kotlin.jvm.internal.Intrinsics`. The comment says each case pairs `composer.V` with `composer.r(false)`. I leave the order around those calls alone, so the check still runs before the group opens. The same swap applies elsewhere: NoOpSubjectCallback, NoOpStringLambda, ChainStartConstraint, ConstraintLinkLambda, AnimatedMarkLambda, ThanksButtonLambda, CenterConstraint, ComposeModifierLambda, and the GradeViewModel, RaldaVioViewModel and AppSettingsViewModel constructors. CenterConstraint imports `S8.k_2` directly, so that import goes away there. Once every call site is migrated, I should search for remaining uses of `S8.k_2.f` before deciding whether the helper itself can be removed.

Tests should pin down that behaviour does not change. A non-null receiver should produce the same modifier and composer calls as before. Passing null to, for example, the `ioDispatcher` constructor parameter or a `$this$constrainAs` receiver should throw, and the message should name the same parameter label. A compile-level check that no references to `S8.k_2.f` remain would catch any call site that was missed.